The skin-refresh IPC handler still overrides the old handler method name. It triggers a refresh through an awkward Kotlin default-argument bridge call with a magic mask. It should follow the renamed handler contract and call the skin refresh in a readable, Java-friendly way. The behaviour must stay the same.

Today SkinRefreshIpcAction overrides invoke from IpcHandler. On RefreshSkin it calls ImeSkinManager.refreshSkin$default with mask 3 so both parameters take their defaults. That name depends on how Kotlin compiles defaults and hides what the call does. The handler interface is moving to handle, as ClearSwitchDrawableCacheModule and AdjustAllKeyboardModule also do, so this class has to follow or it no longer overrides anything. ImeSkinManager is renaming applySkinConfiguration to refreshSkin and marking it @JvmOverloads, which generates a no-arg overload. So I can call ImeSkinManager.INSTANCE.refreshSkin() directly. Defaults still resolve to the skinManager property and the system configuration, as before.

Everything else stays as it is. The warn log still runs before the null check, a null payload is still logged and reported as fatal, and non-zero types only log at verbose. Other callers of the bridge or the old names probably need the same update. A test should check that type 0 triggers exactly one default refresh and that other integers trigger none.